The timeline content type for overlays (masks, shapes, texts drawn over the video) is named ClipContent. That reads like a video clip, which is confusing next to VideoContent and AudioContent. Rename it so the name says it is an overlay, with parceling and every use site kept working.

TimelineContent is sealed over three kinds keyed by trackType: 1 is video, 2 is audio, 3 is overlay. The overlay kind is ClipContent. Its own doc comment already calls it "an overlay drawn over the video," so the class name is the outlier. I want a pure rename. In ParcelableCreators, the case 5 branch of createFromParcel builds the object from a WidgetData read with the class's own classloader, and case 5 of newArray allocates the array. Both need the new type. The creator index itself stays 5, and the constructor still passes 3 to super, so the parcel layout doesn't move and existing parcels still decode.

Because the sealed class lists ClipContent in its permits clause, that clause has to change along with the class. So do WidgetFactory.create, PreviewPlaybackListener's cast, the when branches and construction sites in VideoEditorActivity, and the test imports. I'm not adding a type alias, since the old name is exactly what I want gone. The existing parcel round-trip test in EditorUndoRedoTest should keep checking that overlays come back with their WidgetData intact.